When a newer app version has finished downloading, tapping to install it does nothing or the app crashes on current Android versions, so staff stay on the old release. The downloaded update should open in the system package installer on modern devices, the same as it does on older ones.

Right now, when the download handler in AllBaseActivity gets the 100 value, it builds the install intent from Uri.fromFile(FileUtil.updateFile). That is a raw file:// URI. Android 7 and later reject these when they are passed to another app, and the failure is a FileUriExposedException at startActivity. I want to serve the APK through androidx FileProvider instead, using the authority Strs.packageName + ".provider". Since the installer is a different app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. If I only set the grant flag, the file:// URI would still throw. If I relaxed the StrictMode VM policy instead, I'd only be hiding the problem.

I still need to check a few other things. There should be a provider entry in the manifest with that same authority, and a paths resource that covers the directory updateFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The androidx.core dependency also has to be available. A test should start from a server that reports a newer version, finish the download, and then check that the started ACTION_VIEW intent has a content URI, the package-archive MIME type and the read-grant flag.